The project is moving to a newer libGDX, where scene2d's Actor.draw receives a Batch instead of a SpriteBatch. LevelEnd's draw override still takes a SpriteBatch, so it no longer overrides anything and the level-end chest never gets drawn. It should render again on the new version.

Right now LevelEnd.draw takes a SpriteBatch. It sets the batch color from getColor() and draws the chest region at getX(), getY(), at the region's own width and height rather than the actor's size. Under the newer scene2d the base method takes the Batch interface. With the old parameter type, this method is only an overload, so the stage probably never calls it. The chest then falls back to whatever GameEvent draws. The fix is to change the parameter to Batch and swap the import. The body only calls setColor and draw(TextureRegion, x, y, w, h), which Batch should provide. I am keeping the body as it is, including the region-sized drawing and the fact that parentAlpha is ignored.

This is part of one sweep across every actor override: GameEvent, Ivy, Grass, ToolEvent, KImage, Smoke and the rest all move together. The remaining subclasses still need a look so none is left on SpriteBatch. LevelEnd has no @Override annotation, so the compiler will not catch a signature mismatch here. Adding @Override would help. A useful test would place LevelEnd on a stage and check that the chest is actually drawn.